Several listener and adapter callbacks in the map view activity and the nearby POI search bar still use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is. They should be renamed to descriptive names so the callbacks read clearly and are easier to maintain.

In PoiMapViewActivity, the AMap.OnCameraChangeListener overrides take a CameraPosition named arg0. Neither method reads it. onCameraChangeFinish removes and reposts lookatRunnable on the handler. onCameraChange calls setZoomBtnState with the int-cast zoom from aMap.getCameraPosition(), not from the argument. So renaming the parameter to position changes only readability. I am deliberately not switching onCameraChange to read position.zoom instead of aMap.getCameraPosition(). That would be a behaviour question rather than a naming one, and the existing comment about truncating the zoom should stay accurate.

The same cleanup goes through NearbyPoiSearchBar. I rename the parameters of onEnd, onClick, the ViewPager.OnPageChangeListener methods and the pager adapter methods (finishUpdate, restoreState, startUpdate) to match what each argument means. These bodies are empty or ignore the argument, so no call sites or behaviour change. Nothing new needs testing. The build compiling and the map and pager working as before is enough.